Some callers hold a Compose Composer and a changed-flags int rather than running inside a composable, and they have no way to open the present-tickets screen today. They need an entry point that takes the route arguments, the dismiss callback, two optional ticket view models, the Composer and the changed flags. A null view model should mean the screen uses the one it normally creates for the route.

AddToWalletScreen is a composable taking a PresentTicketsRoute, a dismiss callback and, probably as defaulted parameters, a TicketViewModel2 and a TicketViewModel3. It can only be called from composable code, so a caller that holds a Composer cannot reach it. Rather than reproduce the compiler's default-parameter bitmask by hand, I add a static function on an object, taking both view models as nullables plus the Composer and changed. It branches on which view models are null and calls AddToWalletScreen with only the non-null ones, so Kotlin fills in the defaults. In the branch where only viewModel2 is null, viewModel is non-null because the both-null case comes first, so the `!!` there cannot throw.

To call the composable from a plain function, I wrap it in a @Composable lambda and invoke it as a (Composer, Int) -> Unit. A compiled composable lambda has that shape, and Composer needs importing. The cast is unchecked and depends on how the compiler lowers lambdas, so it is the fragile part. A test should cover all four null combinations and confirm each one gets the right view models, plus a recomposition through a passed-in Composer.